Looking up an INI key can match the wrong entry. When the key isn't found after a line break, the fallback also accepts a match at index 1, so it can pick up text that doesn't begin at the start of the first line. A key on the first line should match only when it starts exactly at the beginning of the text.

In both lookups in Tinifile, the code first searches iniStrings for "\r\n" + key + "=". When that fails, it falls back to a plain search for key + "=". It keeps the fallback result only if tmpi is not greater than 1, so index 0 and index 1 both count as a first-line hit. Index 1 means one character sits in front of the key. That could be a stray byte or simply the tail of a longer key, as when looking up "ame" finds "name=". The existing comment describes this behaviour, but it is wrong. The first line starts at index 0, and no key starts at index 1.

I'm changing the check to tmpi > 0 in both places, the read path near the defltVal handling and the later lookup, and updating the comment to match. Tightening the bound is simpler than adding a new check for the preceding character, and it fixes the actual bug. A test should confirm that a key at offset 0 is found, and that a lookup whose only match is at offset 1, such as a suffix of the first key, falls back to the default value.